The honor, activity and dissertation lists on the profile screen call a cryptic one-letter `a` method on the view holder to set each row's text. No one can tell what that call does. The lists should use the holder's descriptive text-setting API so the adapter code reads clearly and matches the rest of the app.

In MyDatumActivity the three adapters for recyclerView1, recyclerView2 and recyclerView5 are anonymous BaseQuickAdapter subclasses sharing the view_doc_honor_item1 layout. Each convert writes the same thing into R.id.text1: the 1-based position, a dot, and the item string. They do it through holder.a(id, text), and that name says nothing about its purpose. The same holder is used across many screens with that overloaded `a`. Elsewhere it covers text, views, visibility and click listeners, so the real fix is project-wide and this file is one part of it.

I am switching each call to holder.setText with the same id and string. The displayed text stays identical. I considered fetching the TextView through getView and calling setText on it, but setText is shorter and says what it does. I still need to check that BaseViewHolder really exposes setText(int, CharSequence) with the same behaviour. A test should bind a few items and assert that rows show "1.x", "2.y" and so on.